The course home test only checks that today's live class title appears in the 每日公开课 row. It never checks that the teacher's picture actually loads, so a broken image load that leaves the loader's failure mark in place would still pass. The test should confirm that the row shows a real teacher picture, not the failure placeholder.

Right now the test switches to the third tab and finds the live class text inside the ViewPager, then moves on to the go_intent broadcast. Finding the text says nothing about the image next to it. I want to go from that text view to its row and check the teacher ImageView, lo_public_date_iv1. The text view is probably nested a few levels inside the row layout, so I climb parents until one contains that id. That is safer than guessing a fixed depth. Loading is asynchronous, so I use waitUntil instead of asserting at once.

The condition is that the drawable is non-null and that Robolectric's shadowOf(...).getCreatedFromResId() returns -1. A drawable built from a resource, such as the loader's failure mark, carries a resource id. A decoded bitmap from the network or a stub does not. For the picture to decode at all, the art the image loader fetches probably has to exist. Other generated art is added alongside, and the stubbed image source still needs a look.